The desk drawing class no longer fits the rest of the game. Its collaborators were renamed or reorganised: the key and focus helper, the user session package, the image cache, the seat timer type, card image ids, and the desk's action buttons. So it no longer builds against them. The multi-line task text is also wrong. The three-line layout skips a character between the second and third lines, and the two-line layout cuts off whatever follows a fixed index. The class needs to work with the current APIs again, and task text must show in full with no gaps.

Right now GameDeskDraw depends on names that the surrounding code has moved away from. It imports com.solnovik.HandView, account.UserSession, util.ImageCache and util.SeatIndex. It reads card images through getImageId, and it draws the action area from firstPile to fourthPile using isFlipped and getCurrentColor. DeskController now holds an OnKey as its key helper. DealMessageHandler passes a GameTimer where a SeatIndex used to go and imports session.UserSession. A new EffectManager in util serves as the image cache. Each of these has to line up, or the class won't compile against its callers.

Most of the work is mechanical. drawPlayedCards and drawCardPiles take an OnKey instead of the old HandView. OnKey still has to offer drawButtonFocus with a float offset, and I should confirm that. drawCardFace and drawCardIcon switch to Card.getRid(). The rest stays as it is: the check for a value above zero, the scaling to the back image or hole-card size, and the draw at layout.holeCardY. drawTimer takes a GameTimer and switches on its owner field instead of seat, keeping cases 1 to 3 as they are. The sprite draw goes through EffectManager.getInstance().draw with the same scaled coordinates and zero shorts. I'm also renaming drawPlayerMarker to drawToast, so every call site has to follow. That still needs a search.

In drawCardPiles, the four "piles" really are the pass, reselect, prompt and out-card buttons on DeskInfo. I'm using those fields. Visibility of the pass button decides between drawing all four and drawing only reselect and out-card shifted left by layout.pileOffset. Each sprite is drawn from its getBitmap(). The focus offset stays 0 in the full case and pileOffset in the shifted case, so the focus frame still sits over the buttons. I'm not adding an adapter over the old pile names, because that would keep a second vocabulary alive for the same objects.

The real behaviour bug is in how ds.cachedText is split into lines, and it shows up in both task-text branches. In the three-line layout, the second line is substring(11, 24) and the third starts at 25. Index 24 is never drawn, and the second line is two characters wider than the first. I'm making the second line substring(11, 22) and starting the third at 22. That makes the lines contiguous, with the first two both 11 characters. In the two-line layout, the second line stops at 21, so anything past that silently disappears. I'm taking substring(11) so the tail is always shown.

Edge cases depend on the conditions that choose each branch, which sit just above these lines. I need to check that the three-line branch is only reached when the text is at least 22 characters long, otherwise substring(22, length) throws. In the two-line branch, substring(11) is safe whenever the text has at least 11 characters, which the first line already requires. The shared paint's text size handling doesn't change.

A test should check that, for both layouts, joining the drawn lines gives back cachedText exactly, with nothing dropped or repeated. It should use lengths at the boundaries of each branch, especially exactly 22 characters for the three-line case. A rendering smoke test for drawCardPiles with the pass button visible and hidden should confirm the focus offset passed to drawButtonFocus. drawTimer should be exercised for owners 1 to 3 to make sure the positions still come out right.